Composable content lambdas such as this card row still extend and implement opaque n6/m6 types and expose an unclear method f. Callers that expect the standard Kotlin function interfaces cannot invoke them directly. The class should present itself as an ordinary three-argument Kotlin function.

CardContent is the row that draws a warning icon, a weighted text label and an arrow. Today it extends n6.j_2 and implements m6.f_2, and its three-argument entry point is named f. It takes the row scope, the composer and the changed flags. The body casts these to u_2, L.l_2 and an int. Sibling content classes are being moved to kotlin.jvm.internal.Lambda with Function2 or Function3 and an invoke method. Keeping this one on the old types would leave it out of step with anything that now expects Function3.

I'll make it extend Lambda, implement Function3, and rename f to invoke. I'll add the two imports and leave the body untouched. The static instance is already constructed with arity 3, which matches Function3.

Any callers that still reference m6.f_2 or call f need a look. A test should check that CardContent.instance is a Function3 and that invoke returns Unit.INSTANCE.